This file imports RevoluteJointDef and RopeJointDef from a bare `joints` package instead of libGDX's box2d joints package. The joint classes it already uses come from libGDX. The joint definitions should come from the same libGDX API so the file builds and behaves consistently with the rest of the physics code.

Right now the file takes RevoluteJoint, RopeJoint, Body, World and the shapes from com.badlogic.gdx.physics.box2d. Its RevoluteJointDef and RopeJointDef, though, come from a top-level `joints` package. Mixing the two probably means the defs it builds are not the types libGDX's World.createJoint expects. A sibling builder is being moved the same way. Its opaque `a2.h_2`/`a2.f_2` defs with single-letter fields become libGDX's RevoluteJointDef and PrismaticJointDef, using initialize, enableLimit and motorSpeed, so this file should follow suit.

The fix is to import both defs from com.badlogic.gdx.physics.box2d.joints next to their joint classes. I could keep the `joints` package and adapt it, but a second, parallel definition set is exactly the inconsistency to be removed. The imports are the visible part. I still need to check how the defs are used further down. If the code sets fields or calls methods that differ from libGDX's names, those calls must be renamed as the sibling file did. A test should create a revolute and a rope joint through this code and confirm the world accepts them with the intended anchors and limits.